When a question is picked on the analysis answer sheet, the analysis screen moves to it because it listens for a generic "switch question" event whose type only says "position". It does not say which sheet sent the event. The question and sheet lists handed to the screen also pass through a cache whose name describes the storage mechanism, not its purpose. Both are hard to follow and easy to misuse from other sheets. The event and the hand-off store should say what they carry and who sends them. The analysis pager should react only to its own sheet, and the screen should behave as it does now.

Today, initView pulls the answer sheets and questions out of CacheManager under the keys "analyzeSheetList" and "analyzeQuestionList". The launch comment already warns that callers must cache them there before starting the screen. initView then subscribes to AppConstants.SWITCH_QUESTION, casts the payload to SwitchQuestionEvent, and acts only when the type is TYPE_POSITION. In that case it stores the position and calls mViewPager.setCurrentItem with it. The behaviour is fine. The vocabulary is not: "switch question / position" says nothing about which answer sheet fired it.

I am introducing SheetEvent in the event package. It carries a position and a sender type, and it has one constant, TYPE_ANALYZE, for the analysis sheet that moves the analysis pager. This activity subscribes to a new channel, AppConstants.EVENT_SHEET_SELECTED, and filters on SheetEvent.TYPE_ANALYZE. The lists now come from DataHolder under the same two keys.

I could have kept SwitchQuestionEvent and added another type constant to it. That would leave the misleading name in place and keep the "position" type meaning "the analysis sheet". Renaming the event, its type and the channel together keeps the subscriber's filter self-explanatory. The existing comment above the subscription needs updating to say TYPE_ANALYZE. The doc comment on launch also needs to name DataHolder, so nobody caches into the old store.

This has to land together with other code. Whatever screen stores the two lists before calling launch probably still writes to CacheManager. It has to write to DataHolder with the exact same key strings, or initView gets nulls back. The code around setupPages appears to guard that case, but I want to confirm it does not silently show an empty pager. The answer-sheet screen that posts the selection must post a SheetEvent on EVENT_SHEET_SELECTED and set its type to TYPE_ANALYZE. The subscriber casts unconditionally, so any sender still posting a SwitchQuestionEvent on the new channel would crash with a ClassCastException. A sender still using the old channel would simply never move the pager. I need to search for every remaining use of SWITCH_QUESTION, SwitchQuestionEvent and CacheManager before removing them. TYPE_ANALYZE happens to be 1, the same value as this activity's TYPE_MULTI, but the two are unrelated and should not be compared.

A test should launch the screen with both lists placed in DataHolder under the two keys and check that the pages are built. It should then post a SheetEvent with TYPE_ANALYZE and a valid position, and check that the pager's current item and the stored position both change. It should also post a SheetEvent with a different type and check that nothing moves. Finally, it should cover launching without the lists stored, so that missing data does not crash the screen.